PageListHandler, like several other screens, is full of redundant casts. State writes go through an explicit cast of app.currentScreen to BaseScreen, and numeric values are cast to types they already have, such as a byte read cast to short and a byte icon cast to short before being wrapped. This noise makes the page list and friend handling harder to read and review. It should read cleanly with no cast that does nothing, and its behaviour should stay exactly as it is: the same state values, the same list contents and the same caps on counts.

Right now every spot that moves the current screen into the waiting state writes ((BaseScreen) this.app.currentScreen).state = 26. That happens after the friend list refresh, after the base page list is filled, and in the friend-request and contact-message branches. Other places in the project already call close() and setWaiting on currentScreen directly. So the field is probably already declared as BaseScreen, which would make the cast a no-op. I still want to confirm the field's declared type before dropping it. The same goes for (short) data.readByte(). A byte widens to short on its own, so the value and sign are unchanged. The comment about a negative count making the loops run zero times still holds, and so do the Math.min caps of 50 and 10.

For new Short((short) handler.basePageIcons[j]), the cast only matters if basePageIcons holds a type wider than short. The comment says each entry is an icon byte. If the array really is byte[], the constructor's short parameter takes it by plain widening and the cast can go. If it turns out to be int[] or similar, the cast has to stay. I check the declaration first. I leave the (byte) casts on the Math.min results, because narrowing from int there is required.

I'm not extracting a helper for "set state to 26". The goal is only to remove noise, and a helper would change the structure for no gain. The same cast cleanup is going through the other screens. None of this should change runtime behaviour, so the existing flows are enough to check it. A test should pin two things. First, after a category 0 page list the contact list holds the names and Short icons and the state is 26. Second, a negative count still leaves the list empty.